Several local variable and parameter names in the bitmap font class are vague. The pixel buffer built when drawing a string is called `temp`. The width accumulator in `measure` is called `tempwidth` and is indexed by a loop variable `y` that actually walks along the string. This makes the font code harder to read than it should be. The names should say what each value holds, matching the naming cleanup happening across the other drawing classes. Behaviour must stay exactly the same.

The draw routine allocates an int array of size totalwidth*height. It fills the array character by character: transparent rows at the top of short glyphs get 0, and glyph pixels equal to 0xff000000 get the requested color. It then hands the array to Image.createRGBImage, but only if its length is positive. That array is the image's pixel data, so I'll call it `pixels` instead of `temp`. In `measure`, the loop sums width[table[ctoi(c)]] over each character. The accumulator becomes `totalwidth`, which is the same name draw already uses for that result. The loop index becomes `x`, because it moves horizontally through the string, as the loop in draw does.

This is a pure rename, so I'm keeping the logic untouched. That includes the length>0 guard, the trans computation and the drawImage call with anchor 0. The new names must not shadow or collide with anything. `pixels` is new in that scope, and `totalwidth` in measure is local to that method. The transparent-prefix loop's `trans` is probably fine as named here, since it counts transparent rows. The same kind of cleanup is going into AnimatedPointer, StatusBar, AnimatedOrder and Patient, so this file should follow the same style. A test only needs to confirm that measure returns the same widths and that rendered text looks identical before and after the change.